In the BraleLiaV3TryActivity screen, two RxJava observers throw away their subscriptions. If the activity is closed while those streams are still running, they keep going and hold a reference to the activity. The subscriptions should be released along with the screen's other disposables, so nothing leaks or runs after exit.

Both anonymous observers in the activity implement onSubscribe as a no-op. The first one collects successCellIds in onNext. The Disposable they receive is dropped, so nothing can cancel these streams when the screen is destroyed. Their callbacks can still run afterwards and touch activity state, and they keep the activity reachable. I could store each Disposable in a field and dispose it by hand in onDestroy. But the activity already inherits addDisposable from BaseActivity, which probably feeds a shared container that the base class clears at teardown. Routing both subscriptions through that matches the existing pattern and needs no new lifecycle code.

The expression-body form stays, because addDisposable presumably returns Unit, or at least something that fits the override. I still need to check its return type so the override compiles. onError and onComplete stay no-ops. A test should finish the activity mid-stream and confirm the observers get no further onNext calls and the disposables report as disposed.